Accessor naming on CheckinOutApplication is inconsistent. Some screens read preferences and the database through one set of names, and others use a different set. The checkout sheet still calls the older preference accessor. The scheduling-preference reads in this fragment should go through the same accessor the other screens use, so there is one way to reach the stored settings. Behaviour must not change: the same key and default, and the same header and scroll choices.

The checkout sheet fragment reads the "PREF_IS_SCHEDULED_KEY" boolean, defaulting to false, in three places. It reads it once into isScheduled. It reads it again inside the horizontal scroll listener to decide whether schedulingFalseScroll or schedulingTrueScroll follows the content's scroll position. It reads it a third time to choose which header row is visible, and the scheduling bar is hidden in both cases. All three go through CheckinOutApplication.getPreferences(). Elsewhere in the app, code such as the division selector already calls getPreferenceStore(), and the settings screen describes the default SharedPreferences as the store behind getPreferenceStore(). The same rename is applied in other screens, such as the checkout form, alongside the database accessor moving to getAppDatabase() with get-prefixed DAO getters. I am settling on getPreferenceStore() across the app and updating each caller.

I am only swapping the accessor name. I am not refactoring the scroll listener to use the cached isScheduled, because the existing comment says the per-scroll re-read is deliberate so the header follows the current setting. The key string and the false default stay identical. I still need to check that getPreferences() has no remaining callers before it is dropped, and that getPreferenceStore() returns the same default store. A test should pin down two things for both preference values: which header row is visible, and which header scrolls in step with the content.